CallbackAdapter no longer builds against the rest of the project. It still points at a check-box callback, a tagged factory and a pager fragment entry type in packages the codebase has moved away from, and it asks the AI photo step for its activity through a call that step does not offer. Please bring it back in line so it compiles and keeps its current behaviour. Kind 9 should still finish the activity hosting the AI photo step, kind 12's toString should still print the target fragment, and buildComponent should still wire up the transport runtime's providers.

CallbackAdapter's references have drifted from what the project now provides. The checked-change callback it builds in buildComponent is imported from checks, but the check-box listener lives in app.callback. The combined provider wraps a TaggedFactory from factory. The kind 12 branch of toString casts the target to pager.FragmentEntry. Other classes that print a fragment target, such as MultiCallback's kind 11, now cast to androidx Fragment, so I'll do the same here. The kind 9 branch of the confirm handler goes from DeviceDaoBase.host to AIPhotoProcessFragment and calls hostActivity() to finish it. A Fragment provides requireActivity(), so I'll use that. It throws if the fragment is detached instead of giving back null. That seems acceptable, since the dialog is raised from that screen while it is attached, but it's worth keeping in mind.

For buildComponent I'll keep the current wiring and only repoint the types. The app.callback CheckedChangeCallback needs to act as a provider for kind 8, returning the package name of the Context held by the CallbackDispatcher it is given. The tagged factory becomes a ServiceHolder built with the context factory and kind 6. I still need to check that ServiceHolder's kind 6 branch yields what MixedTaskHolder expects from that slot. The method already creates an empty ServiceHolder and assigns defaultProvider, contextFactory, combinedProvider, contextBoundFactory and linkedProvider on it. So ServiceHolder needs a no-argument constructor and those public fields, which belong in ServiceHolder itself. The remaining imports, such as the dropped factory import, should be cleaned up so nothing dangling is left.

Tests should confirm three things. First, kind 12's toString still yields the super string followed by "{fragment=", the fragment and "}". Second, kind 9 finishes the activity of the hosting fragment, while other kinds still treat the target as a BaseNotesActivity. Third, the checked provider built in buildComponent returns the context's package name.